Refreshing the device list has two problems. Low-power (battery-supported) devices are supposed to show as offline by default rather than follow the protocol's online state, but after a refresh they still show whatever status the server reports. Separately, when a device attribute arrives as bytes, the stored value is a meaningless object description instead of the actual text. Low-power devices should keep the status they were given for their type, and byte-valued attributes should read as the UTF-8 text they contain.

In the value-extraction helper, the V_BYTES branch calls toString() on the ByteString from getVBytes(). That gives a debug-style description of the object, not its contents, so any attribute sent as bytes ends up with garbage. I'll use toStringUtf8() instead. These payloads are probably UTF-8 text like the V_STRING case. If some field carries real binary data, it would need a different encoding, and I should check the callers for that.

Now the online status. In the conversion from devRow to deviceNew, the code looks up the device's config via ABDevConfigsWrapper and checks ABConfigConstant.isSupportBattery. On the low-power path it logs "给低功耗设备置为离线" and adjusts the status. Further down, though, deviceNew.setOnlineStatus(devRow.getOnline()) runs for every device and overwrites the low-power handling with the protocol value. The comment "低功耗设备不跟从协议默认为离线" makes the intent clear, so that unconditional overwrite is the bug.

I'll set a local lowPower flag when the battery check passes and skip the protocol status assignment when it is set. I'd rather not move the setOnlineStatus call up into the branch, because the rest of the deviceNew setup runs in between and the ordering may matter. The flag stays false when the DeviceNew lookup returns null or the config id isn't cached, so those devices keep following devRow.getOnline(), as they do today.

A test should check three cases. A battery-supported device's final status must not be overwritten by devRow's online value. A non-battery device must take devRow's value. A V_BYTES AnyValue must come back as its UTF-8 text.